Syncing store data from the cloud is unreliable. The query that fetches rows up to the server time has a stray space before the timestamp inside the quotes, so the upper bound on SysUpdateTime is compared against a malformed value. Incremental downloads can also bring back records that already exist locally, and these should replace the local copies rather than clash with them. In addition, the customer-grade table is written even when the download returned nothing for it. Downloads, both full and incremental, should leave the local tables matching the cloud.

In DataHandleFragment the paged SELECT ends with "SysUpdateTime <= ' " followed by serverTime. That puts a leading space inside the string literal, so the comparison is against " 2024-…" instead of the actual timestamp. Because the values are compared as strings, the bound is wrong. The same literal appears in LocalCloudSelecterActivity, so I'm fixing both by dropping the space.

insertOrUpdate converts each DataBean's object list with Gson and passes it to the per-table writers. During an incremental download (isAllDownload false), rows modified after the last sync can include Ids that are already in the local DB. I want the downloaded row to win. I could make every writer do an upsert, but there are about twenty table writers and I'd have to check each insert path. It's simpler to delete by Id right before conversion: for every raw object, I treat it as a Map, read "Id", and call delete on PosHelper's writable DB using bean.getTableName() with "Id=?". I skip this on a full download, which probably starts from an empty database, and when objectList is null. One edge case: a row with no Id key turns into the string "null" and matches nothing. I'll still check that every table listed in the query has an Id column.

The POS_CustGrade branch calls insertIsUpload even when custGradesList is null or empty. I'm moving that call inside the hasData guard, here and in LocalCloudSelecterActivity. Tests should confirm that a fresh device logging in to a cloud store ends up with the same table counts as the source device, and that an incremental sync replaces existing rows without failing.